The NativeViewHolder file does not compile. It imports R from a package that does not match the app's resources, and it calls ViewCompat.A0, which is not a usable AndroidX API. The file should build, and rows should keep their elevation behaviour: flat by default and raised when selected.

Right now the holder imports `app.R`, but the generated resources probably live under `yo.app`, so every R reference in this file fails to resolve. It also sets row elevation through `ViewCompat.A0`, an unclear name that is not a public method of AndroidX `ViewCompat`. The intent is clear from the call sites and the comment. The bind path resets elevation to 0f because a recycled holder may come from a selected row. `setSelected` uses 16f when the row is selected and 0f when it is not. The real API for this is `ViewCompat.setElevation(View, Float)`, so I'm switching all three calls to it and keeping the values as they are.

The R package needs checking against the module's namespace or applicationId before I settle on `yo.app.R`. Other files probably carry the same broken references and need the same fix. A test should confirm that binding a recycled, previously selected holder resets elevation to 0. It should also check that `setSelected(true)` and `setSelected(false)` give 16 and 0 and update `elevated` to match.